Three problems in the async server manager make paging and result prompts misbehave. When a list has no more pages, the "page over" message and onServerComplete take about 50 seconds to arrive, so the UI seems stuck. A response with a null result code crashes the prompt logic when it checks for "I00040". The first-page check that silences prompts looks at whichever request was posted last, not the response being handled, so overlapping requests get the wrong prompts. All three should behave correctly.

The no-more-data path builds a new Handler and posts a runnable with a 50000 ms delay. That runnable shows R.string.page_over and calls callBack.onServerComplete(flag). Nothing needs that wait, so I'll keep the Handler post and set the delay to 0. The callback still runs on the calling thread's looper after the current message finishes, not inline. That means the callback stays asynchronous for existing callers, though it now runs ahead of messages posted during the old 50-second window; only the stall goes away. The caller still needs a looper thread, since new Handler() is unchanged.

In the prompt branch, baseAsynResult.getResultCode().equals("I00040") throws on a null result code before the later null check runs. Flipping it to "I00040".equals(...) treats null as no match. That is exactly what the surrounding logic expects.

The first-page suppression calls isFirstHttp(), which reads the httpParams field, meaning the last posted entity. With two requests in flight, a response can be judged by another request's paging state. I'll add a private isFirstHttp(AsynEntity) overload and call it with the response's httpEntity. The public no-arg isFirstHttp() will delegate to it with httpParams, so outside callers keep working. I won't touch the Integer.parseInt on the business code, which can still throw on non-numeric codes. A null entity still throws too, and I'll fix the comment to say that. Other callers of the no-arg method still need a look to confirm they really want the last-posted entity.

Tests should pin down a few things. The page-over callback must fire right after the looper is drained, with no 50-second advance. A null result code on the non-default-prompt path must not throw. With two interleaved requests, prompts must be suppressed based on each response's own entity.